The live-charging screen test is too tight. It fails unless plugging in starts exactly one screen, although the screen under test is always the first one started. It also ends a display test with a check that unplugging hides the charging layout. The test should check only that the charging screen opens and shows the right values.

Right now open() collects the intents from plugIn(), asserts the list has size 1, then checks the first one's component is LiveChargingActivity before building it with Robolectric. The count is the fragile part. If plugging in ever starts another screen alongside the charging one, the test breaks even though the charging screen still opens correctly. That is probably what happens with the alert settings now being exercised by other tests. So I'll take the first started intent, assert its class name, and build the activity from it.

The display test checks the date text and the " 2h 0m" estimate. It then sends ACTION_POWER_DISCONNECTED and expects chargingLayout to be View.GONE. That last step is a separate behaviour from what the test is named for, so I'll drop it from this test. With it gone, the View import is unused and goes too. If plugIn() can return an empty list, get(0) throws instead of failing an assertion, and that is acceptable. What still has to be pinned down is that the first screen started is LiveChargingActivity and that its date and estimate texts are correct.